The close-and-more click listener still reads the component's `startPlayTime` and `restartGameTask`. The component is moving to `lastActiveTime` and `deferredTask`, so the listener has to follow. The `play_duration` field on the home-button event and the debounced restart must keep working against the component's current fields.

Today the home-button handler reports `play_duration` as `SystemClock.elapsedRealtime()` minus `component.startPlayTime`. The restart path takes `component.restartGameTask`, removes any pending post of it from `Handlers.handler`, and posts it again after 500 ms. That way, repeated taps within the window collapse into one restart. Alongside the component changes, these fields are probably being replaced, and the listener would stop compiling. The fix is to point the duration at `lastActiveTime` and the restart at `deferredTask`. I leave the surrounding logic and the 500 ms debounce as they are.

One edge case matters for the debounce. `removeCallbacks` and `postDelayed` must get the same `Runnable` instance, or the pending post is never cleared. I read the field once into the local and should post that same local rather than reading the field twice. Before relying on it, I still need to check two things. The first is that `deferredTask` really performs the restart. The second is what `lastActiveTime` marks; if it resets on resume, the "since play started" comment may need rewording. A test should stub the clock and check the reported `play_duration` string. It should also check that two taps inside 500 ms run the task once.